Accepting the ban terms always looks successful to the user, even when the server rejects the request or the call fails. The list then proceeds as if the terms were accepted. Failed acceptance should surface as an error, and callers should be able to tell the two apart.

Right now acceptBanTerms in StorebanRepository returns the response body as Void?, which is null whether the call worked or not. It returns null on a throwable too. So it carries no information. The view model's acceptTerms ignores the result and always emits Resource.success(true). I'll have the repository return a Boolean: isSuccessful from the response, and false on any throwable. That's simpler than checking the body or letting exceptions escape. The view model then emits success only when the result is true. Otherwise it emits Resource.error with an ApiError of NETWORK_ERROR and false as the data. I'll keep the refresh timestamp emission before the result, so the status is fetched again either way. Other callers of acceptBanTerms probably need checking for the new return type.

In the repository test, svc-2 has no terms set up in the fake backend. I want to pin down that accepting terms there returns false rather than a value that reads as accepted. The existing test already shows that svc-2 has no terms and no status.